On the find-value screen, rotating the device breaks the tabs. After the activity is recreated, the tab that is actually on screen never gets told it has become active. Pressing back also ignores that tab's own back stack, so the screen closes instead of stepping back inside the tab. Tabs should behave the same after a rotation as before it. The visible tab is activated when it is shown, and back first pops the shown tab's nested steps, only closing the activity when there is nothing left to pop. We also need a regression test covering rotation.

FindValueActivity keeps a list, tabFragments, of fragment instances built when the activity is constructed. The ViewPager2 adapter's createFragment returns those same instances. The page-change callback uses them to call willBecomeInactivez and willBecomeActivez, and the back callback reads tabFragments[pageNr].fragment to decide whether to pop a tab's child back stack. That works until recreation. The fragment manager then restores the pages it had saved, tagged "f" plus the position, and the adapter shows those restored pages. tabFragments holds fresh instances that are never attached. So activation and back handling act on invisible, unadded fragments, while the shown tab is never activated and its child stack is never popped.

I could try to stop the restore or rebuild tabFragments from the restored fragments. But tabFragments is probably an abstract property that subclasses define, and reassigning it is awkward. The simpler fix is a small lookup, tabFragment(position). It first asks supportFragmentManager.findFragmentByTag for "f$position" and casts it to FindValueTabFragment. If nothing is found it falls back to tabFragments[position].fragment, which covers the first launch before the adapter has added anything. Both the page callback and handleOnBackPressed should use it. createFragment keeps returning the list instance, and I'll update its comment to say a recreation restores its own instance. The existing rule stays: a tab that isn't added has no back stack, so back closes the activity.

The test needs a small concrete subclass with two tabs. Each tab records when willBecomeActivez is called and inflates an empty FrameLayout. The test sets findValueLastTabIndex to 0, builds the activity, and recreates it. It then takes the fragment tagged "f0" and checks that it is active. Next it pushes a child transaction onto that fragment's back stack and presses back. Finally it asserts that the activity isn't finishing and that the child back stack is empty.